In the message center, after I tap a message that opens nothing, such as one without a detail page or of a type with no detail screen, the list stops responding to taps. Every tap that leads nowhere should leave the list clickable.

The item click handler uses an `itemclick` flag to block repeated taps. It is probably cleared when a tap is accepted and set back once the launched screen returns through `startActivityForResult` (request codes 116 or 115). Some paths launch nothing: the inner branch of the `SystemWebView` case whose condition fails, the early return when `isDetailFalg()` is false, and the final fall-through for `messageType` 4 and 6. On those paths no result ever comes back, so the flag stays blocked and the list goes dead.

I considered clearing the flag only after a launch, but its clearing point sits elsewhere and I want the guard intact. So I set `itemclick = true` on each path that starts no activity, right before it returns. The paths that launch keep relying on the result callback, which still needs a check. A test should tap a no-detail message, then a detailed one, and confirm the second opens. It should also check that a double tap on a detailed message opens only one screen.